In ScoreBoard, the fonts and the white background region are fetched through the app's textInput member. Its two score buttons come from app.inputHandler. These names do not match what the members actually do, which is loading textures and fonts and building buttons. A reader of this class is misled. The accessors should reflect each member's role, in line with how the other screens reach the same services.

ScoreBoard's constructor does three kinds of lookup. It calls app.textInput.d for "SmallFont" and "MediumFont" and app.textInput.h for the "White" region from images_menu.pack. It then calls app.inputHandler.g twice to make the SHOW_ALL_SCORES and REFRESH_QUICK_SCORES buttons. Those calls are plainly asset loading and button construction, not text input or input handling, so the field names are the problem. Other classes are being moved at the same time: ReplayList, MenuScreen, ChallengeSelectScreen and EndGameScreen now reach fonts and regions through textureManager and buttons through buttonFactory. In ReplayList and MenuScreen, replayManager becomes levelManager as well. The app class and these call sites must agree, so I point ScoreBoard at app.textureManager and app.buttonFactory too.

I am only renaming the receiver. The method names d, h and g stay as they are, even though other files call getFont, findFont, getRegion and createButton. Why ScoreBoard uses the short names is unclear to me, and I am not touching it here. The arguments stay the same: the font keys, the pack and region name with its 2, and the posX + 300 and posY + 50 placeholder positions.

The behaviour should not change. A build is the main check, since any leftover textInput or inputHandler reference will fail to compile. It is probably worth searching the project for stray uses of the old names. A simple test could build the scoreboard and check that both buttons get added to uiStage.